On the RFID reading screen, a read that starts while a retry is pending does not stop that retry. Once the retry delay passes, the hint, animation and reading are reset even though a read is already in progress. The card animation can also keep running after the screen is destroyed, or stack up when it is started again. Each reported result also leaves a thread behind. A new read should cancel any pending retry, animations should start fresh and stop with the screen, and reporting should not leak threads.

When a read fails, the activity schedules `handler.postDelayed(this::resetAndRetry, ...)`. When loading starts, it calls `handler.removeCallbacks(this::updateHint)`. Each method reference produces a new Runnable object, and `removeCallbacks` matches by identity. So the removal never matches anything. It also names the wrong method: the pending callback is `resetAndRetry`. The scheduled retry survives a new read and later resets the UI and restarts reading in the middle of that read. The fix is to keep the retry in a single final field, `retryRunnable`, and use that same instance for both posting and removing. A field initialised with `this::resetAndRetry` captures `this` safely at construction. Cancelling everything with `removeCallbacksAndMessages(null)` at load start would also drop the finish runnable, so I only remove the retry.

The shared `animatorSet` gets `playSequentially(fadeIn, fadeAndMoveUp)` called on it again each time the animation starts. That adds to the same set while it may still be running. I cancel it and create a fresh `AnimatorSet` before building the sequence. In onDestroy, next to the handler cleanup, I cancel it so its callbacks don't touch views after the activity is gone.

The result reporting creates a new single-thread executor on every call and never shuts it down. Calling `shutdown()` right after `execute` lets the queued report finish and then frees the thread.

A test should check that starting a read after a failure stops `resetAndRetry` from running once the retry delay passes. It should also check that restarting the animation leaves one sequence running, and that destroying the activity stops the animator.